Several data binding classes, this purchase screen's among them, still call the font adapter methods under old per-screen names such as setTextFontStyle. The adapter component now offers one typeface method per widget type, so these calls no longer match it and the build breaks. The purchase screen's title should still be bold and its plan name, price and four feature lines normal. Each binding should also state plainly that it binds no variables and observes no fields, so every screen follows the same convention.

Today executeBindings takes a snapshot of the dirty flags under the lock. When bit 0x2 is set, it calls setTextFontStyle through mBindingComponent.a() for seven text views: titleText gets "bold", and planNameText, planPriceText and the four feature texts get "normal". The comment above that check says this class tests 0x2, not 0x1, and that invalidateAll sets exactly 0x2. I leave the bit test and that comment alone. Only the method name changes, so the fonts are still applied on the same pass. The other bindings in this group are moving to setTextViewTypeface, setEditTextTypeface and setEditTextSize, and this class has to follow or it stops compiling against the adapter.

I could keep setTextFontStyle as an alias in the adapter so this file would not need to change. That would leave two names for one behaviour, which is the inconsistency this work is meant to remove. So I rename the calls here, and I still need to check that nothing else in the project calls the old name.

I also give this class its own setVariable and onFieldChange, both returning false, as the sibling bindings are doing. The layout declares no variables, so false for any variable id is the honest answer. It has no observed fields, so no field change should ever mark it dirty. This needs the androidx Nullable import for the setVariable parameter. A test should build the binding with a component whose adapter records its calls, then run pending bindings. It should check that titleText receives "bold" and the other six receive "normal", exactly once per full invalidation. It should also check that setVariable returns false for an arbitrary id.